The code uses a local `Layout2` type as its layout direction. That type duplicates Compose's own `LayoutDirection`, and values cannot pass cleanly between our interfaces and Compose APIs. Layout direction should use the standard Compose type everywhere, including the FAB placement in `ScaffoldLambda`.

In `ScaffoldLambda` the FAB position calculation compares against `Layout2.Ltr`, held in a local named `ltr`. The `isStart` branch uses it to pick the start edge or the end edge, and the comment there gives a 1080 width, 168 FAB width and 48 margin as an example. Layout direction reaches this code from `IntTransform`, `DensityDelegate.getLayoutDirection`, `CachedMeasureScope` and similar places. All of those now return or accept Compose's `LayoutDirection`, so keeping `Layout2` here would leave this file mismatched with its callers.

Adding a bridge between `Layout2` and `LayoutDirection` would mean keeping two enums in sync for no gain. A direct swap with an import of `androidx.compose.ui.unit.LayoutDirection` is the smaller change. The only edits needed are the import, the local's type and its constant. The start/end/centre arithmetic stays as it is. A test should check that the FAB offsets still come out as the comment describes: 48 for start in LTR, 864 for end in LTR, and 456 for centre. It should also cover the RTL mirror case. Any remaining users of `Layout2` elsewhere still need a look.